Looking up a subscription offer by id currently returns null when the id does not match, while the neighbouring first-offer lookup returns an empty offer. Callers, including Java ones, need null checks for one case but not the other. The lookup by id should behave consistently and never return null.

Right now getPricingPhaseForSubsOfferId filters subscriptionOfferDetails by offerId, maps the first match through toSubsOfferInfo, and returns SubsOfferInfo? with null when nothing matches. It also returns null when productDetails or subscriptionOfferDetails is missing. The sibling helper just above falls back to SubsOfferInfo() instead. Although these are @JvmStatic, Java callers see only a @Nullable annotation, which the compiler does not enforce, and can easily dereference a null. I am making the return type non-null and using the same elvis fallback to SubsOfferInfo(), so both lookups share one contract. The kdoc should say that a missing offer yields one with no phases and no token.

Kotlin callers that use ?. or ?: on the result will only get warnings, but I should still check every call site. Any code that tested for null to detect "offer not found" now has to check for an empty offer instead. Tests should cover a matching id, an unknown id, and null productDetails, and confirm the latter two give an empty SubsOfferInfo rather than null.